In the matching play screen, the local list that holds the shuffled copy of the current matching task is named shuphledMatchingTask. The name is misspelled, and its singular form suggests one task instead of a collection of item maps. The same misspelled name is also used in the sequence play screen, where it holds sequence items and not matching ones. I want these variables to have correct, descriptive names so the code is easier to read and search. Behaviour should not change.

Right now initData in FragmentPlayMatching builds a LinkedList of TreeMap<String, String>. It fills it from Data.test_matching_tasks at activityPlayLesson.matchingIterator and shuffles it. The list is passed to a new RecyclerPlayMatchingAdapter the first time and to adapter.updateAdapter afterwards. The left list still uses the unshuffled stored order. The variable is called shuphledMatchingTask, which is a misspelling of "shuffled". The name also reads as one task, though the list holds several item entries. I'm renaming it to shuffledMatchingTasks. The variable is local and used in exactly five places: the declaration, the addAll and shuffle calls, the constructor call and the updateAdapter call. A plain rename can't change behaviour.

The sequence fragment copied the same name even though it shuffles Data.test_sequence_tasks. So I'm renaming it there as well, to shuffledSequenceTasks, which also matches its actual contents. That covers the add to Data.test_sequence_tasks_shuffled, the RecyclerPlaySequenceAdapter constructor and updateAdapter. I'm not fixing the duplicate entries that repeated initData calls add to that shared list, or the misindented adapter line in the matching fragment. Either one would widen a pure rename. No new test is needed: the project should compile and both screens should still show a shuffled right-hand list. I'll also search the project for any other leftover uses of shuphled before finishing.